The generated view-binding classes for several activities (the radio lexicon screen among them) find their header and content views with a lookup that does not clearly require the view to exist. If a layout lacks one of these ids, the field may silently stay null, and the failure shows up later as an unrelated crash. Every bound field on these screens should be required, so a missing or wrongly typed view fails at bind time with a message naming the field. All binding classes should use the same clear lookup calls.

Today the RadioLexiconActivity_ViewBinding constructor fills ivLeft, tvHeadback, tvTitle, ivRight, tvRight, headAll, rlMessage and rlWord through Utils.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. From the call alone I cannot tell whether it enforces presence. It probably behaves like an optional lookup, so a layout missing rl_message or rl_word would leave the field null until the activity touches it. These fields are all used unconditionally, so I want each of them required: a clear error at bind time that carries the description string.

I'll switch every field here to Utils.findRequiredViewAsType with the same arguments, so only the strictness changes. I prefer this to adding null checks in the activity, because the description strings already exist for exactly this kind of error reporting. The same swap applies to RadioListActivity and YanShiBookActivity. Where a view is both a field and a click target, the bindings should use findRequiredView and then castView. Some bindings, such as ErrorWordListActivity and ErrorSettingActivity, call methods whose names are unclear, Utils.a, b and c plus a listener callback a. Those should become findRequiredView, findRequiredViewAsType, castView and doClick so every binding reads the same. This screen has no listeners, so the unbind path needs no change.

The real risk is a view that is legitimately absent in some layout variant, for example an alternate resource. Before making these required, I still need to check each activity's layouts. A test should bind against a complete layout and assert that every field is non-null. It should also bind against a layout missing one id, such as rl_word, and assert that binding fails with a message containing "field 'rlWord'".